The "other documents" list offers "A4" with the same two-sided 176×250 size used for the qualification certificates. That makes no sense for a plain sheet of paper. Picking A4 should give a single-sided document of 210×297. Separately, three certificate types ("公路水运工程试验检测专业技术人员职业资格", "水利工程质量检测员资格", "卫生专业技术资格") are listed twice. They should appear only once, so that searching shows clean results.

The list builder returns IdInfo entries, each with a name, a type and a width and height. Almost every certificate uses DOUBLE_H_TYPE with 176 and 250, and A4 was given those values too. An A4 page is one side and 210 by 297, so it should use SINGLE_TYPE with those dimensions. I only change that entry and leave the certificate sizes alone. The same three certificate entries are also added a second time, back to back, right after their first copies. That probably makes a search like "卫生" in AddIdActivity show two identical rows. I delete the second copies rather than filtering duplicates in the adapter, because the list is a fixed table and the duplication is simply a mistake in it.

The test should type "A4" into AddIdActivity's input and check that exactly one item is offered. It should tap that item and read the IdInfo from the result intent. It should then assert that its type is IdInfo.SINGLE_TYPE, its width is 210 and its height is 297. That pins down both the filtering result and the new values. Whatever reads the chosen type downstream probably needs a look, to confirm that SINGLE_TYPE leads to a one-page flow.